In GameView, the flag that stops showNotify from resuming music on the very first show has a name that says the opposite of what it holds. It is true before the first show, yet it is called as if the first show had already happened. Rename it so the name matches its meaning, with no change in behaviour.

The constructor sets the field to true, and the comment there says it stays true until the first showNotify, so that the first show does not resume music that never played. In showNotify, resumeMusic runs only when Device.sound is non-null and the flag is false. After that check the flag is always cleared. So the flag really means "the first show has not happened yet", but it is named firstShowDone. The logic is correct. Only the name is misleading, and anyone who "fixes" the condition to match the name would start resuming music on the first show.

Renaming the field to firstShowPending is better than inverting its value and condition, because the rename cannot change behaviour. The existing comment then reads correctly as it stands. The field is private, so the only places to update are the constructor and showNotify. A test should check two things: the first showNotify never calls resumeMusic, and every later showNotify does call it when sound is present.